The My orders screen groups orders under headings such as today, yesterday, this month and last months, but the code behind it still uses names that do not fit. Each section's children are called products, the sections are called departments, an order's id is stored and read as its "name", and one date variable has a misspelled name. This makes the adapter and its models misleading to anyone reading or changing them. I want these names to say what the data is, meaning orders, sections and order ids, without changing what the screen shows or what a tap opens.

In the adapter, the data is an ArrayList of HeaderModel held in a field called deptList. Each group's children come from getProductList(), and each child is a DetailInfo. When a child row is bound, its invoice text is "INV" plus detailInfo.getName(). The same getName() value is logged under "orderid" and passed as the "order_id" extra to OrderDetailActivity before the host activity finishes. So the value called "name" is really the order id, the "products" are orders, and the "departments" are date sections. The existing comment already has to explain that the name doubles as the order id.

The cause is naming, not logic. The class comment on DetailInfo already describes it as an order row with an order id, and the activity fills it from getRequest_id(). I am renaming in place: DetailInfo's name becomes orderId with getOrderId/setOrderId, HeaderModel's productList becomes orderList with getOrderList/setOrderList, and the adapter's deptList becomes sectionList. I considered adding an orderId field next to name so existing callers keep working. That would leave two fields that could drift apart, and the adapter would still have to choose which one to read. A straight rename keeps a single source of truth and lets the compiler find every caller.

Other code has to change with it. In MyOrdersActivity, the helper that builds sections is called addProduct, and I will rename it to addOrder. It probably calls setName and getProductList internally, so those calls need to move to the new accessors. That body still needs a look. The local variable dataraay, which holds the date token split from the timestamp, becomes datePart, including its Log.e tag. While I am in the adapter, I will also rename the local infalInflater to inflater. Any other place that reads HeaderModel or DetailInfo by the old accessor names will fail to compile, so the build will surface anything I miss.

Behaviour should stay exactly the same. The "INV" prefix, the "order_id" extra key, the "orderid" log tag and the finish() on the host activity are untouched. The today, yesterday, this month and last months branches keep their conditions. Existing caveats also remain: child_row is inflated without a parent, and the tap handler casts the context to Activity. This rename does not try to address either. I will reword the comment above the invoice text so it talks about the order id rather than the name.

A test should check that a DetailInfo set with a given order id renders as "INV" followed by that id. It should also check that tapping the row starts OrderDetailActivity with the same value under "order_id". Finally, it should confirm that getChildrenCount and getGroupCount still match the sizes of each section's order list and of the section list, so the grouping is unchanged.